Reading a bundled asset through `readAssetFile` never closes the input stream it opens. It leaks on success, on the empty-asset error and when a read fails. Every asset read should release its stream whatever the outcome. The returned text and the errors callers see must stay the same.

Today `readAssetFile` opens the asset via `PassManager.instance.contextSDK.assets` and sizes a buffer from `available()`. It trusts a single `read` to fill it, throws a `PassException` with `FILE_NOT_FOUND` when that read returns -1, and otherwise decodes the bytes as UTF-8. Nothing closes the stream, so each call holds a handle until garbage collection. The comment in the catch block even notes that the stream is never closed. I could add a `finally` with a null-checked close. But wrapping the opened stream in Kotlin's `use` is shorter and covers every exit path: the normal return, the `PassException` thrown inside, and an `IOException` from `read`. A close failure after a successful read surfaces as an `IOException` and still lands in the existing catch as `READ_ASSET_FILE`.

I want to keep the behaviour otherwise identical. That means the single read based on `available()`, the -1 check, the UTF-8 decoding, and `PassException` passing through unwrapped. The block's last expression becomes the return value. I also need to update the catch comment so it says the stream is now closed either way. A test could use a stream double and assert that it is closed after a successful read, an empty asset and a failing read.